The callback interface the wearable service uses to report back to our client has method names that do not match what the calls mean. setPowerState actually reports whether the wearable is connected. notifyStateChanged reports the result of opening a channel, and notifyStatusChanged reports a channel close. setSilentMode carries a readiness signal, and the generic i/flag parameters say nothing. Code that implements these callbacks is hard to read and easy to get wrong. The callbacks and their parameters should be named for what they report. Nothing on the wire may change, because the service on the other side must keep working.

The client-side interface declares five callbacks, each tied to a fixed transaction code. setPowerState(boolean) is code 1. notifyDataReceived(int, byte[], boolean) is code 2. notifyStateChanged(int, boolean) is code 3, notifyStatusChanged(int, boolean) is code 4, and setSilentMode(boolean) is code 5. The Proxy writes the interface token, writes the arguments as ints and a byte array (booleans as 1 or 0), and calls transact with flags 0. onTransact reads them back in the same order and dispatches. The mechanics are fine. The trouble is that the names describe something other than what the receiver does with the calls.

Looking at the executor that extends the Stub makes this plain. Its setPowerState branches on "open" and logs connecting to the wearable, or disconnecting and Bluetooth off. That is a device connection state, not a power setting. notifyStateChanged logs channel open success or failure with the channel id, and notifyStatusChanged is the hook the reopenPending logic relies on after closing an old channel. So I'm renaming them to notifyDeviceStateChanged(connected), notifyChannelOpened(channelId, isSuccess), notifyChannelClosed(channelId, isSuccess) and notifyDeviceReady(ready). setSilentMode is probably a readiness signal, going by where it fits in the flow. notifyDataReceived keeps its name but gets id and isSuccess for its parameters. The server interface has the same problem with getLevel and disconnect, and those get renamed alongside this.

Renaming is the right level of change. Another option is to only add comments explaining what each callback means, but every implementer would still type setPowerState and have to remember it means "connected". Another is to reorder the transaction codes to match the declaration order, and that is wrong. The codes, the interface token string and the order of parcel reads and writes are the actual contract with the service process. Method names never travel over Binder, so renaming is invisible to the peer, while renumbering would break it. The declarations stay in their current order, and the class comment already warns to pair Proxy methods with onTransact cases by number.

The main edge case is keeping each renamed Proxy method on its original code. The code 1 method must still transact 1, the code 3 method 3, the code 4 method 4, and the code 5 method 5. The byte array in notifyDataReceived must stay between the two ints. In onTransact only the dispatch targets change, plus the local names in cases 1 and 5. Cases 3 and 4 can keep their stateArg/statusArg locals, since those are just locals. The interface token string stays exactly as it is.

Every class that extends ClientAIDL.Stub or implements ClientAIDL has to change too, because the abstract methods change names and @Override will flag any stale ones. WareApduExecutor is the obvious one, and its comments mention notifyStateChanged and notifyStatusChanged by name, so they need updating as well. I still need to search for other implementers and for log strings or docs that use the old names.

A test should pin the wire contract rather than the names. It could build the Proxy around a Binder backed by a recording Stub and call each method. It should then assert which transaction code arrived, that the receiving method got the same arguments including both boolean values, and that the byte array in notifyDataReceived arrives intact between the id and the flag. That would catch any accidental swap of codes during the rename.